The video player no longer builds against the playback statistics classes it reports to. The per-play buffer record and the album-level stat object now live elsewhere and expose different method names. The player still calls the old ones throughout buffering, start, resume, rate change, stop and no-copyright handling. Separately, if nothing has supplied an album stat object, every album-level report is silently skipped. I want the player to build again against the current statistics API, with every report it made before still made. I also want album statistics collected even when no stat object was injected beforehand.

Today the player keeps two statistics objects. `playRecord` is a `PlayStatistics` imported from the controller stats package and records buffer events for a single play. `albumController` is a `PlayStat` from the core jar and carries the album-level pingback: load timing, offline/live/online mode, tv and album ids, rate, the pps flag, and the stop-time upload. Both classes have moved or been renamed, and their methods now go by other names. Many call sites in this class point at members that no longer exist. The companion classes that reach these objects through `getPlayRecord()` and `getAlbumController()` are being moved over at the same time, so the names have to agree across all of them.

The awkward part is that both types are now called `PlayStatistics`: one is in the teldetix stats package, the other in the core jar's player package. Java cannot alias an import. I therefore import the teldetix one, which is used unqualified in the `new PlayStatistics(...)` for `playRecord`. I spell out the core-jar one in full on the field, the getter and the setter. Going the other way would mean qualifying the constructor call and every use of the record type instead. The album type appears in fewer places, so qualifying it costs less.

The renames are mechanical, but I map them one by one against the new classes rather than by guessing from the name. On the record, buffer start becomes `startTimer`, the ad-buffer end becomes `recordBufferEnd`, the normal end becomes `recordStall`, and the played time goes through `setSeekPosition`. On the album object, buffer start and end become `markWaitStart` and `computeWaitTime`, and the "already buffering" check reads `getStepStartTime`. Rate becomes `setQuality`, the pps flag `setSourceType`, the login type `setLogIndex`, and the URL setter `setPlayerType`. Stop uses `markFinished`/`markAborted` and then `upload(true)` for third-party plays or `uploadOnce` otherwise. Some counterparts read oddly. The ad-seen flag lands on `markFailed` and the no-copyright path on `markError`. Those two still need checking against what the new class means by them, so the stat does not change meaning quietly. In `PlayerStatistics`, `onAutoBufferingEnd` keeps its name, and I still need to confirm the new class has it.

The second problem is creation. Nothing on the start path builds an album stat object. If `setAlbumController` was never called, `albumController` stays null and every `if (albumController != null)` block simply does nothing. I plan to ask `PlaybackManager.getInstance().createStatRequest(context, playExtra)` for one when the field is still null. I place that just before `resetPlayData()` is called. That way the reset and configuration code (`resetState`, `resetTimes`, `stateLoading`, mode and id setters) probably runs against a real object on the first play. An object already injected through `setAlbumController` is kept, not replaced.

Edge cases to watch: `updatePlayType` and the no-copyright branch dereference `albumController` without a null check. Lazy creation makes a null there less likely but does not rule it out, for example when the factory returns null or these run before a play starts. Live plays read `getMaxPlayTime` where they used to read the live play time. I keep the offline branch's fixed source type of 0 and the "0"/-1 fallbacks for missing album or episode as they are.

A test should pin down the following. The album stat object is created once when absent and left alone when injected. Buffer start and end reach the right record and album methods, with ad buffering routed to `recordBufferEnd`. The offline, live and online branches set quality, source type and ids as before. A normal stop calls `markFinished` while an abnormal one calls `markAborted`. A third-party stop uploads with `upload(true)` and any other stop with `uploadOnce`.